The data-binding classes register their views in static SparseIntArray tables keyed by raw integer literals such as 2131362630 and 2131362432. Nobody reading the table can tell which view a slot belongs to. The tables also break quietly if resource ids are renumbered: a stale literal simply fails to match, and the binding gets the wrong view or null. I want every view-id table in the binding layer to refer to its views by resource name, so the mappings can be read and checked at a glance and stay correct whenever the generated ids change. The slot numbers must stay exactly as they are.

Right now SliderSettingsBinding fills VIEW_INDEX_MAP in a static block, putting sixteen hardcoded integers against slots 5 through 20. The other bindings look the same. ProfileBinding, ImageOnlyBinding, ItemHeaderBinding, ItemLottieBinding and several more each hold literal ids. Many of them share values: 2131362432 shows up nearly everywhere, and 2131362630 and 2131361956 appear in both the slider and profile tables. These numbers come out of the resource compiler, so they are tied to one build of the R class. Any change to the resource set can shift them, and the tables would then point at the wrong views without any error.

The fix is to import the app's R class and replace each literal with the matching R.id constant. I map each number to the id name it currently resolves to. For example, 2131362432 becomes cardImageImageView, 2131362630 becomes sliderSettingsLinearLayout, and 2131361956 becomes animation. Every slot index stays exactly where it is. I considered adding local named constants in each binding instead, but that copies the same fragile numbers and leaves them able to drift. Pointing at R.id lets the compiler keep the mapping right.

The main risk is mapping a literal to the wrong name, because several ids sit close together. In the slider table, 2131363401 through 2131363407 skip 2131363405, and the ones present map to textView6, sliderSettingsTextView7, textView8 through textView11. I have to match each one exactly rather than assume a sequence. The shared ids need to get the same name in every file: cardImageImageView, animation, rightContainer, sliderSettingsLinearLayout. Every binding that changes also needs the import for com.zalrivex.social.R. The remaining binding classes in the package probably need the same treatment, and I still need to go through them.

For verification, a test on the resources as they stand should confirm that each table's keys equal their earlier literal values, and that the slot indices are unchanged. An instrumentation check that inflates the slider settings layout and confirms the slider and recycler view are bound would catch any misassigned name.